When a CLI command needs the modify (M) or script (S) check, the checker decides by itself and skips the configured approver plug-in. A server set up with a custom approver, which should refuse, therefore still lets a user edit a device through the CLI. The approver should have the last word on M and S, so that a command like "mod device" is refused and the device stays unchanged.

Today the M letter in Checker calls its own canModifyDevice and canModifyDeviceGroup for deviceID and deviceGroupID, and S calls its own hasScriptPermission. These private paths never pass through Permission, so the approver that service.ApprovalManager loads is never asked. The fix is not to teach those local helpers about the approver, which would copy that logic. I'll route the checks through Permission.hasModifyDevicePermission(resourceName, userID, deviceID), Permission.hasGroupModifyDevicePermission(resourceName, userID, deviceGroupID) and Permission.hasScriptPermission(userID, scriptName), which probably consult the approver already. The NO_DEVICE_MCP, NO_DEVICE_GROUP_MCP and NO_SCRIPT_PERMISSION results and the null-input guards stay as they are. The local helpers may become unused, and that still needs a look. The class comment should say that the approver decides on M and S.

For a test, I'll start a server whose approver is CustomApprover with no agent running to answer. Then "mod device -ip ... -comments x" should return 503 with the "permission to Edit Device" message, and the Comments column should keep its old value. When the approver fails to load, its error message should include the cause, which helps when diagnosing setup problems.